The section headers on the books screen (Just added, New releases, Featured) build their catalog filter through a nested options type on `NewspaperFilter` that does not exist. Other call sites name the same idea differently, so book filtering does not compile or behave consistently. Book-related filter parameters need one shared definition that every caller uses, so tapping a section header opens the same list that the books screen loaded for that section.

Today the click listener picks a filter by section. Section 0 opens "just added", section 1 opens "new releases", and anything else opens "featured". Each builds a named filter from `NewspaperFilter.Options` with an `Options.Type` constant and a defaults value of 30. Elsewhere the same concept is spelled `FilterParams.FilterType` in `BooksViewModel` and `Options.Scope` in the category paths. `NewspaperFilter` itself has no such nested type. The cause is the missing shared definition, with each caller guessing a different name for it.

I am giving `NewspaperFilter` a single nested book-params class with a `BookKind` enum (ALL, FEATURED, NEWS_RELEASES, JUST_ADDED). I am pointing every caller at it rather than adding aliases for each old spelling, which would only keep the drift alive. It keeps the five-argument constructor plus a defaults bitmask. In that mask, bit 0 resets kind to ALL and bits 1 to 4 null out categoryId, label, sequence and seriesId. A value of 30 therefore keeps the kind and nulls the rest, which is what the section headers want. A value of 28 also keeps categoryId, which the category callers need. In this listener I change only the type names. The section-to-kind mapping, the title strings and the null-listener guard stay as they are.

`BooksViewModel`, `CategoryClickListener` and `CatalogStep` need the same rename. `CatalogStep` also needs the path and mode renames. Other users of these names probably exist and still need a search. A test should click each section and check three things: the kind, that all other params are null, the title string. It should also check that the same filters match what `BooksViewModel` requests for its featured, new-releases and just-added lists.